The grid spacing decoration calls a null-check helper through a placeholder `unnamed.Intrinsics` import and an opaque method `b`. That doesn't match the Kotlin runtime the rest of the code base uses, and readers can't tell what the calls do. The checks should use the standard Kotlin `Intrinsics` class with its descriptive name.

Right now `GridSpacingDecoration.a` checks `outRect`, `view`, `parent` and `state` for null by calling `Intrinsics.b` from the `unnamed` package. Only after that does it call `super.a` and work out spacing from the manager's children per row. The same single-letter helper shows up across the project, sometimes under another unclear name, `nJ`. The clearest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. Writing local null checks or keeping a wrapper class would only add more indirection.

The argument order and messages stay the same, so behaviour should be unchanged as long as the real helper throws the way `b` did. That probably still needs a look. Every other call site of the old class has to move over as well; otherwise the `unnamed` classes can't be dropped. A test should pass a null `outRect` and expect the standard Kotlin null-parameter exception naming "outRect". It should also confirm that valid arguments still reach the spacing code.